The deals list has two picture problems. When a row is scrolled and reused for another deal while its old deal's picture is still downloading, the late download replaces the new deal's picture with the wrong one. Showing a cached picture also leaves that picture file open, so open files pile up while the list is browsed. Separately, opening the deals map when the device has no known position does not always show the default view over Greece. Each row should keep its own deal's picture, cached pictures should not stay open, and the map should fall back to Greece.

In the list adapter's getView, when a deal's small picture is not cached yet, a download starts. Its callback caches the bitmap and sets it on the captured ImageView. It never checks that the view still belongs to that deal. Once the row is reused through convertView, the finished download overwrites whatever the row now shows. I'll record the current deal's file name as the ImageView's tag on every bind. The callback still caches the file, so the next bind finds it, but it returns before touching the view if the tag no longer matches. Cancelling downloads would need bookkeeping the adapter doesn't have. The tag fixes the recycled row without extra state. Every place that decodes through a FileInputStream's descriptor leaves the stream open, so each of them should close it after decoding, including the detail picture paths.

For the map, initMap applies the default center only when lastMapZoom is 0 and lastMapCenter is null. With no position, the center can be null while a zoom value is probably left over, so the default is skipped. Testing only for a missing center is enough. Since the last position probably lives in VGGSinglenton, the test base should also drop that singleton before each test. Otherwise one test's map state leaks into the next.

The recycle test waits until both deal pictures are cached, then deletes deal 1's file so binding Tavern starts a fresh download. It then rebinds the same row to Free dessert and takes the drawable shown. After deal 1's file reappears, the drawable must be the same object. No descriptor may still point at deal_2_small.jpg. I'll count those by reading /proc/self/fd links, with native graphics mode so the real decoder is used. The map test clears the position and expects latitude 38.95 and zoom 6.